The exhibition-set top holder still uses the old holder, praise and callback method names: onBindData, Praise.from, getNumber/onNumberChanged, and a two-argument onFailure. The shared base classes and interfaces have been renamed, and the failure callback now takes an extra lengthType argument, so this holder no longer compiles. It needs to match the current API so the project builds, with its behaviour unchanged.

The holder overrides onBindData from SimpleHolder. It builds the praise listener with Praise.from(data), implements getNumber and onNumberChanged on NumberChangeCallBack, and has an empty onFailure(String, int) in a nested callback. The sibling holders are moving to the new names: build for the bind hook, Praise.create, getCurrent and change on the praise callback, and onFailed(String, int, int lengthType) for failures. The old overrides here no longer line up with the supertypes, so this file breaks.

I'll rename each override to the new signature and keep every body as it is. The callback still sets txtParseCount, writes isGood, and stores extra 5000 back into data, so a rebind of the same object shows the new count. The onFailed body stays empty and ignores lengthType. Renaming is the right fix rather than keeping adapter methods, because the other holders show the old names are gone everywhere. The nested callback's supertype is probably a generic ISimpleCallback now. I should check whether its onSuccess and type parameter need changes too, as ExhibitionTopContentHolder's did. The main check is that the project compiles. Beyond that, a quick test should confirm that toggling praise still updates the count and the model fields.